EmailServer stops itself as soon as it handles a start command, yet its polling thread keeps running with no way to end it. The service should stay started for as long as polling runs, and the polling thread should end when the service is destroyed.

EmailServer is an IntentService. onCreate starts a polling thread and keeps no reference to it. onHandleIntent does nothing, so the service stops itself as soon as the intent has been handled. The polling loop has no exit condition. An InterruptedException is printed and the loop carries on. The result is a stopped service with an orphan thread that onDestroy cannot reach. It only cancels the notification.

I'll keep the thread in a package-visible field, pollThread, so the test can reach it. onHandleIntent joins the thread, so the worker blocks and the service stays started. onDestroy interrupts the thread, and the catch block in run returns instead of looping. The join also returns, and I'll swallow its InterruptedException. That way the service stops only when polling stops. The class comment needs updating to say this.

The test starts the service and waits briefly. It checks that isStoppedBySelf is false, then destroys the service and joins pollThread with a timeout. Finally it asserts the thread is no longer alive.